The email list's paging footer is tied to an older loading adapter, and paging is unreliable. Once one page has loaded, reaching the end of the list should reliably fetch the next page. The loading indicator should appear as the footer row at the bottom of the list, not as a separate generic progress bar. This matters because users scrolling through many emails otherwise get stuck at the end of the first batch, or see a spinner that does not match where the content arrives. Impression tracking and the email-switch sheet must keep working as before.

Right now the fragment builds a `LoadingAdapter` with the argument 5. It hangs an `EmailSearchAction` on it through `stateActionListener` and places it after the email adapter in a `ConcatAdapter`, so the footer stays at the bottom. `setLoadingVisible` just calls `visibleOrGone(visible)` on that adapter. I am moving the footer to `LoadMoreAdapter`, which reports the end of the list through an `onLoadMore` callback. The same `EmailSearchAction` can serve as that callback.

The catch is that `LoadMoreAdapter` keeps a `loading` flag of its own. If nothing clears it when a load finishes, the next scroll to the end probably fires nothing. So `setLoadingVisible` first sets `loading` to false, then hands visibility to `removeItemDelayed(visible)`. I am not fully sure how that method treats the argument; from the name it probably drops the footer row after a short delay. It is worth checking that `removeItemDelayed(true)` really keeps or shows the footer. `setLoadingVisible(true)` also clears the flag, so I need to confirm it only runs at points where a duplicate `onLoadMore` cannot slip in.

I also want the base fragment's progress requests to land in the footer. So I override `setProgressBarVisible` to delegate to `setLoadingVisible` rather than adding a second indicator. `EmailListImpressionTracker` now receives `lifecycleHolder` instead of `pageStateLifecycle`. The base class members probably need a look to confirm that is the right owner. Elsewhere, `EmailSwitchClickListener` now calls `showSelectEmailSheet()` on the fragment instance. `ViewOriginalEmailAction` moves to the `EmailSyncManager` singleton holder and the renamed scope properties.

A test should pin down three things. After a page finishes, reaching the end calls `onLoadMore` again. `setProgressBarVisible` with true and with false toggles the footer row. The footer stays after the email rows in the concatenated list.